The constraint-tracking worker exposes its state through fields with single-letter names: `n` for the result future, `m` for the "constraints no longer met" flag, `l` for the lock, `o` for the delegate worker and `k` for the worker parameters. Every caller, and the constraint-tracking test, has to remember what each letter means. The work manager singleton has a related problem. Its executor field is typed as `Object`, so callers must cast it, and a field named `trackers` actually holds a `Context`. The state should be readable by name, so that code and test assertions say what they check. Behaviour must stay exactly as it is.

Today `ConstraintTrackingWorker` keeps five fields whose names are unclear single letters. Three classes use them directly. `TaskRunnable` checks `n.value` for `WorkerCancelled`, fills `n` with `ResultFailure` when there is no class name or no delegate, and stores the created worker in `o` using `k` as the parameters. `FutureCallbackRunner` locks on `l` and, depending on `m`, resolves `n` with `ResultRetry` or with the delegate's result. `ConstraintsListening` sets `m` under `l` when a broadcast shows the constraints are no longer met. The test reads the same letters in most of its assertions, and `worker.m = true` on its own tells a reader nothing.

The fix is a straight rename to `future`, `areConstraintsUnmet`, `lock`, `delegate` and `workerParameters`. I prefer real field names over leaving the fields alone and adding comments or accessor methods. The callers already reach into these fields directly and under a shared lock. Accessors would add indirection without changing that pattern, and a getter around `lock` would hide which object the `synchronized` blocks share.

On `WorkManagerInstance`, I rename `trackers` to `context`. I also declare `workTaskExecutor` as `WorkManagerTaskExecutor`, the type it is already initialised with. That removes the cast in the test, which becomes `getInstance(context).workTaskExecutor.taskExecutor`. Narrowing the declared type is harmless as long as nothing assigns another kind of object to it, and the field is final with an initialiser, so nothing can.

While I am in `TaskRunnable`, I drop the bare `getClass()` calls on the logger, on the future and on the id string. They only act as implicit null checks. The id comes from `getId().toString()` and the future is a field the worker owns, so these probably never fire, and removing them lets the failure paths collapse to `future.set(new ResultFailure())`. I keep the cancellation early return, the null-or-empty class name check, the null delegate check and both log messages as they are. The other code that touches these fields must also move to the new names; `k` and `trackers` in particular probably have users in the remaining files, and I still need to search the project for them.

The test needs no new cases. It should keep its current semantics under the new names. A missing or unknown class name yields `ResultFailure`. Unmet constraints at start give `ResultRetry`. Met constraints leave `future.value` null until the pending delegate resolves, then pass its value through and unregister the receiver. A connectivity broadcast processed on the background executor sets `areConstraintsUnmet`, which turns the later result into `ResultRetry`. A throwing delegate fails, or retries when the flag is set. A future already holding `WorkerCancelled` stays untouched and leaves `delegate` null. If all of these still pass, the rename changed no behaviour.